Logging across the viewer goes through a class called Log2 in Viewer.Util. Every upload client, launcher, Epic integration class and dataset loader imports it or calls it by its fully qualified name. The "2" suffix tells a reader nothing, and it makes the name look like a temporary or secondary copy of something else. The wanted outcome is that the codebase uses a single logging facade with a plain name, Viewer.Util.Log, everywhere. Log levels, messages and behaviour should not change. This matters so that new code has one obvious logger to reach for.

In the log file upload client, every diagnostic goes through Log2 from Viewer.Util. The client traces the connection it opens, the upload result and cancellation. It also traces the available-actions probe and its status codes, each file entry added to the zip, and files larger than the 100 MB copy cap that get truncated. The probe's opening message is logged at debug level and all the others at trace. The class imports Log2 directly and uses its static methods. Nothing here depends on Log2 beyond those static trace and debug calls.

The goal is to make Viewer.Util.Log the single logging entry point. In this file that means swapping the import and every Log2 reference for Log. The calls keep the same method names and the same message strings. I keep each call at its current level, so trace stays trace and debug stays debug. That matters because support staff filter by level and would lose messages if a level shifted. I also keep the comment noting that the query holds the session id. The connection trace still prints only protocol, authority and path, so the query stays out of the log.

I could leave Log2 as a thin delegating alias and move callers over gradually. The code suggests otherwise. The same substitution runs through DicomUploadClient, LogFileUploadController, EpicFileDropLauncher, HttpBookmarkUrlValidator, DicomSeriesDataset and EpicEventListener. Some of them import the class and some write out Viewer.Util.Log2 in full. A mechanical rename across all callers in one pass is simpler than carrying two names. A lingering alias would keep inviting new uses of the old name. I still need to check that Viewer.Util.Log exposes every method these callers use: trace, debug, error, warning and logException. They need the same signatures, especially logException with a message and a Throwable.

There are a few edge cases. The fully qualified uses, such as Viewer.Util.Log2.trace in the controller and Viewer.Util.Log2.logException in the Epic classes, won't be caught by fixing imports alone. I need to search for the string "Log2" across the whole project and not rely on import errors. I should also look for any other class named Log in a wildcard import. If a file imports something like org.apache.commons.logging.* or another package with its own Log, the short name could become ambiguous or resolve to the wrong class. In this client the imports are explicit, so the risk is low here, but the other files still need a look.

Other changes follow from this. Every remaining Log2 reference has to go, including those in files I haven't opened yet. After that, the Log2 class can probably be removed or renamed, depending on whether Log already exists or Log2 itself becomes Log. Any logging configuration or documentation that names Log2 also needs to be checked.

For testing, the main guarantee is that the project compiles with no Log2 references left. A text search should confirm that no occurrence of "Log2" remains. Behaviour should stay the same. A focused test can check that the messages this client emits keep their exact text and level: the "Log files upload cancelled by the user" trace on cancel, and the status-code trace when the available-actions probe gets a non-200, non-404 response. If the test harness can capture the logger's output, those two are enough to pin that the calls still reach the logger unchanged.